When an account is signed in through an IMAP provider, the main screen has to list that account's inbox messages. Threads are a feature of the mail service, and an IMAP account has none. It should therefore show plain messages even when the user's thread preference is on, so the inbox appears instead of an empty or broken thread list.

Right now `isThreadsEnabled(Context, MailboxProfile)` only checks that the profile is non-null and then asks the stored per-login preference. `MailsAndThreadsDbCmd` uses this answer to decide whether to load plain mails through `LoadMails`. As a result, an IMAP account whose preference says threads are on goes down the thread path, which its transport cannot serve. I want this helper to also ask whether the account supports threads. Building a `BaseMailboxContext` from the profile and calling `isFeatureSupported(MailFeature.THREADS)` keeps that decision in the feature model. The alternative is checking the transport type here, which `SyncMailsCommand` does for its loader. I probably also need to confirm that `BaseMailboxContext` reports THREADS as unsupported for IMAP profiles.

The caller in `MailsAndThreadsDbCmd` has to pass the profile from the mailbox context instead of the account login, so that it reaches this overload. The sync loader needs the IMAP branch to `MessagesLoadCommand`. A test should sign in an IMAP account against a local server, deliver two letters, and assert that both subjects show up on the main screen.